A comment typed but not yet sent should not be lost when the comment list loads or refreshes on a picture page. Losing it is frustrating, yet nothing currently guarantees it. A backend test should lock in that a draft survives a completed load.

The comment widget, CommentView, holds both the list of comments and the input field et_comment. Loading goes through getCommentList(pictureId, pageSize, direction). When the load finishes, the widget reports success through setOnCommentSuccess. Any code in that success path that resets the input would quietly wipe what the user was typing. I still need to look at what the widget does there. Either way, the safer course is a regression test in this backend test class, not a change to the widget's behaviour.

The test builds CommentView in a Robolectric activity and types "lake at dusk" into et_comment. It then calls getCommentList(901, 10, 1). The important edge is timing. If the assertion ran before the load finished, it would pass for the wrong reason. So the test flags completion from the success callback, waits on that flag with waitFor, and asserts that the wait succeeds. Only then does it check that the input still holds the same text. The test also depends on the backend this class uses answering for picture 901. That probably works like the other tests here, but it needs checking.